In the Util method that copies a map's entries into parallel key and value arrays in sorted order, the local boolean is named `flg`, which says nothing about what it tracks. It should get a name that states its meaning so the insertion loop is easier to read and maintain, with no change in behavior.

The loop walks the map's entries. For each key it scans the first `count` slots of `keyAry` and stops at the first element that `comp.compare` ranks greater than the key. At that index it inserts the key into `keyAry` and the entry's value into `objAry`, then breaks. If no such slot turns up, it appends both at position `count`. The boolean only records whether the inner loop already did the insertion, so the fallback append runs exactly when it didn't. The name `flg` hides that, and readers have to trace the loop to see what it means.

I'm renaming it to `inserted` in all three places: the declaration, the assignment before the break, and the `!` check. I'm not restructuring the loop, for example into a helper that returns the index, because the goal is readability without risk. This is a pure rename, so it needs no new test beyond the existing ordering checks still passing.